The parser's callback interface has misleading method names: a start tag arrives as an "event", character data as a "status", and an end tag as a "disconnect". Anyone implementing a listener has to guess what each callback means. The callbacks should be named after the XML parts they report, with matching parameter names and docs.

Today MarkupParser calls handler.onEvent(tagname, attr) when it opens a tag. It calls handler.onDisconnect(tagname) for empty tags and closing tags, and it passes decoded text to handler.onStatus through a private helper called openTag, even though that helper handles text and not tags. Those names seem to come from some other purpose and now mislead. onDisconnect fires for every end tag, and the only real disconnect is the ConnectionException thrown when the root tag closes. I'll rename the interface methods to onStartTag, onText and onEndTag, rename the parameters to name, attributes and text, and fix the Javadoc.

Adding new methods next to the old ones would leave the confusion in place, so I'll do a clean rename. Every implementer has to follow. That means XmppConnection, whose behaviour stays the same, and the anonymous listener in MarkupParserTest. Other implementers probably exist and still need a search. In the parser I'll rename openTag to handleText, drop its pointless local copy, and update the comment that names onStatus. The existing test still pins down what matters: start-tag attributes are delivered, entities are decoded in attributes and text, and text accumulates through the text callback.